The home module's provider class, like the other module provider classes, implements an interface named `b_2` and null-checks through `d_2.e`, both from a package `f.a` whose meaning is unclear. Readers cannot tell what contract these factories follow. They should use the standard Dagger factory interface and null-check helper, so the code reads plainly and matches the rest of the app.

Right now `HomeModuleFactory` implements `b_2<HomeViewModelFactory>`. Its static method calls `instance.createHome(...)` with the context, analytics logger, toaster and the user, member, jobs, notifications and advice repositories, then passes the result through `d_2.e` before returning it. The comment says the result goes through `d_2.e`, and nothing in these names tells a reader that this is a null check on a provides method. The sibling providers for job search, share job, recent searches, post-registration, post-job-application, job page and the presenter have the same pattern. They move together, each onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Some use imports and some use fully qualified names.

Here I change the imports to `Factory` and `Preconditions`, update the implemented interface and the return call, and rewrite the comment so it names the real helper. The argument order passed to `createHome` stays as it is, because the component probably depends on it. Behavior should stay the same as long as `checkNotNullFromProvides` does what `d_2.e` did, which I still need to confirm. No other call site should need to change. A test should check that a null from `createHome` throws and that a non-null factory comes back unchanged.